The Flickr photo share action loads its bitmap through short, unclear member names such as Glide.b(...).v.c(...), g().N(...), Q(...) and n(...), and it imports load-target types from a local loading package. Nobody can tell from reading it what the code does. Other image-loading code is moving to Glide's public, descriptive API. This action should read the same way and keep its current behaviour: load the photo at its width and height, block until the bitmap is ready, then release the target.

Right now ShareFlickrPhotoAction gets a RequestManager for the FragmentActivity through Glide.b(fragmentActivity).v.c(fragmentActivity). It builds a bitmap request with g().N(imageUrl) and calls Q(width, height) to get a LoadTarget. It casts that target to FutureLoadTarget to call a blocking get(), and frees it with requestManager.n(target). Going by the comments and the surrounding checkNotNull text ("with(activity)"), these map to Glide's getRequestManagerRetriever().get(...), asBitmap().load(...), submit(w, h) and clear(target). The types map to com.bumptech.glide.request.FutureTarget and RequestFutureTarget. The sibling share code is moving to those imports and getRequestManagerRetriever(), so I'll match that rather than keep the local loading package. I'm keeping the explicit retriever path rather than switching to Glide.with, because that mirrors the other share action and keeps the null-activity check and its message in place.

The blocking get() must still run off the main thread. The surrounding coroutine context probably handles that, but I'll check. Clearing after get() has to stay, or the target leaks. Once this file no longer uses the loading imports, I still need to look at whether the FutureLoadTarget and LoadTarget classes are used anywhere else. A test should check that a share loads the bitmap at the photo's width and height, passes it on with the photo title, and clears the target once.